The private chat screen in PrivateChatFragment does not get its presenter when the base chat fragment asks for one during construction. The presenter field is still unset at that point. The screen should get a working presenter, PrivateChatFragmentImpl, from the start, so chat logic runs correctly.

PrivateChatFragment extends LmChatFragment and keeps its presenter in a field with an in-projected type, so either setter can replace it. The problem is ordering. getPresenter is called while the base class is still being built, and at that moment the subclass field has not been set. Whatever the field would supply is not there yet. The project already has a Presenter annotation in com.zennorel.business.annotation. getPresenter can probably use it to build the presenter from the class itself rather than from instance state.

I'll add @Presenter(PrivateChatFragmentImpl::class) to the class. I'll also leave a short comment saying why the annotation is needed, so nobody "simplifies" it back to relying on the field. I could try to reorder initialisation or make the field lazy. Both still fight base-class construction order, and the annotation avoids that. I still need to check that getPresenter in the base actually reads the annotation. I also need to confirm that PrivateChatFragmentImpl has the constructor it expects. A test should create the fragment and assert that a PrivateChatFragmentImpl presenter is present right after construction.